Several local variables and fields in the music player's activities have names that don't say what they hold. Examples are a generic "temp" image view for the recent-playlist thumbnail and a bottom-bar field named after the wrong layout. They should be renamed so readers can tell what each one refers to, with no change in behavior.

In ChoosePlaylistActivity, the image view found by R.id.im_playlist_recent is held in a local called imTemp. It gets this activity as its click listener. Glide loads the album thumb into it with an ic_error_song_small placeholder, or it falls back to setting that drawable directly when the thumb is null or empty. The name "temp" hides that it is the recent-playlist image, so I rename it imRecent at each use: the findViewById assignment, setOnClickListener, the Glide into call, and setImageResource.

This is purely a rename. The loading logic and the null/empty check stay as they are. The same cleanup goes across the codebase. In MainActivity, llBottom actually holds rl_playing, so it becomes rlPlaying, and s1 becomes uri. The permission helper name is also clarified. There is nothing new to test beyond confirming the project compiles and the recent-playlist thumbnail still loads and responds to clicks.